After a successful Alipay payment on the order confirmation screen, the success message flashes up and the screen closes at once, so the user barely sees, or never sees, that the payment went through. The success message should stay visible, and the screen should close only after it goes away.

In the payment handler of ConfirmOrderActivity, a resultStatus of "9000" creates a MessageDialog with the success text, calls show(), and then calls finish() straight away. The dialog belongs to the activity's window, so finishing the activity tears it down almost as soon as it appears. The failure branch only shows the failure dialog and keeps the user on the screen so they can pay again. That part stays as it is.

I want finish() to wait for the dialog. I could post a delayed finish, but that would guess the dialog's timing. It is better to keep a reference to the success dialog, attach a DialogInterface.OnDismissListener that calls finish(), and then show it. MessageDialog probably dismisses itself after a moment, and I should confirm that. If the user closes it by hand, that also triggers the close, which is fine. PayOrderDetailActivity has the same success-then-finish pattern and needs the same fix. A test should check that after a "9000" result the activity is not finishing while the dialog is showing, that it finishes after the dialog is dismissed, and that a failure result leaves it open.